The app uses two separate JSON parser classes for server calls: one under the templates adapter package and one used by the magic-video side. The server-call code should rely on one shared parser, so that HTTP behaviour is the same everywhere and only one copy needs upkeep.

This file gets its parser by importing JSONParser from the templates.adapter package. Other classes on the magic side, such as PQNA_LoadInforAds and PQNA_UpdateDownloadCount, use a different class, PQNA_JSONParser, from a lady package. Two copies of the same job will probably drift apart. I am moving everything onto a single JSONParser in a loadlady package. It sends GET params as a query string and POST params form-encoded. It throws IOException on a failed connection or an error status, and it returns null when the reply is not a JSON object. Callers still need a look to check they handle both of those outcomes.

For this file the only change is the import line, because the class name and the makeHttpRequest usage stay the same. The other callers, the now-unused old parser classes, and any remaining imports still need checking. Tests should pin down GET query building, POST body encoding, null for a non-JSON reply, and an exception on an error status.